ESC/POS receipt printers currently print every job line as plain text. Jobs cannot show bold, double-size or double-height text. The printer cannot print images. Barcode height is fixed and ignores the printer settings. There is no way to put a left margin or prefix before each line. Callers also cannot see a job's lines before they go out, or drop output that has been collected but not yet sent.

The goal is for these printers to support text styling, raster images, a barcode height taken from settings, and a per-line prefix, while a plain job prints the same bytes as it does today.

At present, the print routine in `AbstractEscPrinter` writes `INIT` through `appendPlain`, then sends each line through `appendLine`. That method turns `#QRC{...}` lines into QR codes via `appendQrCode` and turns `BR###...###` lines into barcodes via `printText`. `printText` calls `appendCode` with a hard-coded height of 80 dots. Nothing tells the job how this printer marks bold or larger text. The base `Printer` probably has markup fields such as `boldStart`/`boldEnd`, `percentTagStart`/`percentTagEnd` and `bracketTagStart`/`bracketTagEnd` that `toPrintStrings` uses, so ESC/POS jobs get no styling. That still needs a look. There is also no image path.

For styling, I'll keep the ESC/POS sequences in overridable string fields. Bold is `BOLD_ON` closed by `BOLD_OFF + SIZE_NORMAL`. Double size is `SIZE_DOUBLE`, closed by the same style close. Double height is `SIZE_DOUBLE_HEIGHT`, closed by `SIZE_NORMAL`. A method copies these into the job markup fields, and I call it at the start of each print, before `job.prepare()` and `toPrintStrings`, so the markup is in place when lines are built. I also add a `formatLine` helper for callers that style a single line from a `PayStateHolder`. Bold wins. Otherwise height applies, either double size when wide is also set or double height alone. Otherwise the text comes back unchanged. I precompute byte arrays of the sequences in the constructor so subclasses and callers can write them directly.

Instead of a hard-coded `INIT`, the job start becomes a byte field that defaults to `INIT`. Some printers need a different start sequence, and a subclass can override it. For a left margin, I add a prefix string, empty by default, written before each line only when it is not empty. With both defaults, a plain job sends the same bytes as before. `INIT` is plain ASCII, so writing it as bytes instead of through `appendPlain` changes nothing. The private `write` gains a guard that skips null or empty arrays and a missing output stream. This matters because the job-start field or other callers could pass an empty array.

Barcodes take their height from `PrinterManager.settings.getBarcodeHeight()`. `appendCode` keeps clamping the height to 1–255, so an odd setting still yields a valid command. I make `appendCode` the single entry point for codes: type 0 stays CODE128, and any other type goes to `appendQrCode`. QR lines then call it with type 1. This gives one dispatch point rather than two unrelated calls.

For images, I add a raster writer using `GS v 0`. It scales the bitmap to the requested width, keeping the aspect ratio with at least one row. Each row is packed into `(width+7)/8` bytes, with the row byte count and height stored little-endian in the header. A pixel is set when it is mostly opaque and its weighted grey is below 128. It returns the bytes written. It returns 0 when the printer has images switched off, the bitmap or stream is missing, or the width is not positive. I also add a no-op hook that receives a job's lines, the printer index and whether `kind == 1`, called only when lines are non-null. There is also a reset that empties a `ByteArrayOutputStream` buffer, and a getter for the minimum blank lines.

Tests should check the following:
- A plain job's bytes are unchanged.
- The prefix appears once before each line.
- `formatLine` gives the right priority among bold, wide and height.
- The barcode height follows the settings and is clamped.
- QR lines still produce QR output.
- The raster header bytes and size are correct for a small black-and-white bitmap.
- The image method returns 0 when images are disabled.